The health siphon effect caps how much it drains by the opponent's current stamina, not their health. When a target has little or no mana left, a siphon drains far less than it should. The drain should be limited only by the health the opponent actually has.

Right now `SiphonHealthToShield.apply` starts from `amount` and lowers it to `opponent.getStaminaStat().getCurrent()` whenever that is smaller. It then passes the result to `opponent.changeHealth`. The comment even says the cap is stamina, not health. So a tank whose stamina has been spent loses little or nothing to a siphon, even though the effect changes health. The clamp exists to avoid taking more than the opponent has, so the stat it reads should be the one it drains. I'll switch the comparison and the clamp to `getHealthStat().getCurrent()` and fix the comment. I won't delete the clamp, because the cap itself is still wanted.

`Burn` has the same mistake, reading stamina `getValue()` before `dealDamage`, so it needs the same fix using the health stat. A test should give a high-health target and empty its mana first. Then a storm caster siphon and a massive ball lightning burn should take their full amounts from health, and the shield should probably still get its truncated percentage of the siphon.